The cloud-disk service interface declares its return types with unclear single-letter names imported from io.reactivex (`p` and `a`). The repository that implements it already returns RxJava `Observable` and `Completable`, and callers such as the file-list presenter assign results to those types. Because the interface and its callers disagree, the module is hard to read and probably does not build cleanly. Every method of the interface should state plainly, in standard RxJava types, whether it emits values or only completes. Parameters, method names and documented behaviour stay as they are.

The interface imports `io.reactivex.a` and `io.reactivex.p`. Every query method returns `p<...>`, and every fire-and-forget operation returns bare `a`: setShareStatus, clearRecycle, moveFiles, the collection add and remove calls, the recycle-bin restore and delete, cancelShare, updateFileInfo and the rest. What those two names mean is unclear from the file alone. The pattern is consistent, though. `p` is always generic and wraps a payload such as `List<CloudDiskSpaceVo>`, `String` or a `Pair`. `a` is never generic and is used only for calls that just succeed or fail. That matches `Observable` and `Completable` exactly.

The implementing repository settles it. It declares `public Observable<List<RecentFileInfo>> getRecentFilesWithFilter(...)`, `public Observable<Object> markRecent(...)` and `public Completable cancelShare(String key)`, all marked @Override against this interface. The presenter assigns `diskApi.getFilesByTypes(...)` to an `Observable<List<DiskFileInfoVo>>` and `diskApi.setDirShareStatus(...)` to a `Completable`, which suggests diskApi is this service type or something that mirrors it. That still needs a check. So the contract is the one piece speaking a different vocabulary from both its implementation and its consumers. I want it to say `Observable` and `Completable` directly.

I could keep the short names and hide the mismatch. One way is to cast in the repository. Another is to add thin local types called `p` and `a` that extend the RxJava classes. Both would keep unreadable names in a public interface, and casts would only push the confusion onto every caller. The interface is the one place that states the whole module's async contract, so it should use the library's real type names. The fix is a straight type substitution: `p<T>` becomes `Observable<T>` and `a` becomes `Completable`. No method changes between the two kinds.

I must not alter anything else in the signatures. Some parameter lists are awkward, but the Javadoc explicitly documents most of them. The recycle-bin calls take `byte qoDiskType` while the rest take `int`. moveEntries takes String dirIds but Long objIds. copyEntries has no orgId. Changing any of that would break the implementation's overrides and is out of scope. Generic payloads stay exactly as written, including the nested `Pair<ArrayList<VisibleRangeItemVo>, ArrayList<VisibleRangeItemVo>>` and the `Pair<DiskFileInfoVo, List<DiskFileInfoVo>>` of getDirContents. The Chinese and English Javadoc stays untouched.

The same unclear short names also appear at call sites in the surrounding code. In the repository there are `.c(...)` for chaining a completable, `.D(...)` for flatMap, `Observable.j(...)` for concat and `.j(new Action...)` for a completion hook. In the presenter there are `d_2` and `b` observers with `.g(...)`, `.c0(...)` and `disposables2.b(...)`. Those need to become `andThen`, `flatMap`, `concat`, `doOnComplete`, `DisposableObserver`, `DisposableCompletableObserver`, `compose`, `subscribe` and `add` so they compile against the real types. The remote data source and ServiceLocator method names the repository and presenter call also differ from what they call today. I will need to confirm that each of those targets exists with the signature expected. Other implementers or mocks of CloudDiskService, if there are any, need the same return types.

For testing, the main guarantee is at compile time. The repository must still compile with @Override on every method, and the presenter must compile assigning the results without casts. Beyond that, I would add a small test that mocks CloudDiskService. It would stub getFilesByTypes with an `Observable.just(list)` and setDirShareStatus with `Completable.complete()`, then check that a subscriber sees the list and the completion. A repository test for getRecentFilesWithFilter with update true and ignoreLocal false should pin down the ordering. The local snapshot is emitted first, then the refreshed list that DelayedResultFunction obtains from publicObserver.